The update binding for a Book writes every SET column by hand, one nullable check at a time, and the insert path probably does the same work separately. Whenever a column is added or reordered, both have to be edited in lockstep. If they drift, updates silently write wrong values or nulls into the wrong columns. The update should bind its SET values exactly as an insert does, so the two cannot disagree, while still matching rows by bookUrl.

Today `bind` fills parameters 1 through 16 itself. Position 1 is the book URL. The nullable text fields are name, author, origin, origin name, cover URL, custom cover URL, charset and TTS engine, and each gets either `bindNull` or `bindText`. The numeric fields (type, group, order, the two chapter times and the last chapter index) are bound with `bindLong`, and favourite is bound as 1 or 0. Parameter 17 then takes the book URL again for the WHERE key. That block is a second copy of the column mapping, and copies like this drift. I'll have `bind` delegate to `dao.insertAdapter.bind(statement, book)` and then bind the key at 17 as before. I prefer this to a shared static helper because the insert adapter already is the single source of truth for the mapping, and a new helper would just be a third place to keep in sync.

This only works if the insert adapter binds exactly positions 1 to 16, in the same column order as this UPDATE's SET clause, and nothing past 16. I still need to check that against its SQL and its bind method. If it ever binds a 17th parameter, the key binding that follows would overwrite it. I also need to confirm that `dao` and its `insertAdapter` are reachable from this class. A test should update a stored book with a mix of null and non-null text fields and a changed favourite flag. It should then check that every column round-trips and that only the row with the matching bookUrl changes.